In SelectorPanel, some local variables and parameters carry meaningless numeric suffixes: the scroll pane parameter of configureScrollPane, and the local holding the add-menu button when an add popup menu is built. These names obscure intent and make the toolbar setup harder to read. They should get clear, descriptive names, with no change in behaviour.

The hook configureScrollPane takes a parameter named scrollPane2, and in the toolbar setup the branch that builds an add popup menu creates an ActionButton held in a local named addButton2. That branch names the button after AddAction, adjusts its tooltip from addAction, re-registers the add action's accelerator through KeyStrokeText.registerAction so the shortcut clicks the button, assigns it to the addButton field, and adds it to the toolbar section. The "2" suffixes are there only to avoid clashing with a field; the local one in particular reads almost like the addButton field, which is confusing right where the code assigns one to the other.

I'll rename the parameter to scrollPane and the local to menuButton, which says what it is: the button that opens the add menu. Shadowing a field with the parameter name is harmless in this empty hook, and subclasses overriding it choose their own parameter names, so nothing breaks for them. The lambda passed to registerAction captures the local, so it must be renamed there too; the variable stays effectively final. This is a pure rename with no logic change, so existing tests covering the add menu button, such as lookup by AddAction's class name and the accelerator opening the menu, should pass unchanged; no new test is needed.